This screen still reads its resources from the old per-module R classes, the business resource module's R and the common utility R. Those resources now sit in the app's single resource package. Until its references resolve there, the screen won't compile or show its strings and layouts.

The file imports R from app.main.base.business.res and aliases app.main.base.common.utility.R as UtilityR. It probably uses both for layouts, strings and utility resources. The resources are being merged into the app's own package, com.renvenia.android.h.intelligence. The other edited files, the store-score layouts, make the same swap for their own old R imports. So the old R classes probably stop carrying these IDs, or stop being generated at all.

The smallest fix is to point both imports at the merged R and keep the UtilityR alias. Every call site such as UtilityR.string.x then stays as it is, and I avoid rewriting many references. Both names now refer to one class, and that is fine. I still need to check that every resource name both old modules used exists in the merged package without clashing. A build that compiles, plus a quick run of this screen checking strings and layouts, is the real test.